The operation that adds a key to the lock still calls the old model and profile-checker accessors: raw key bytes, the device's number, the ack key's period and weekdays, and the "next packet request" check. Those names no longer match the shared credential model and checker that the other lock operations are moving to, so this class falls out of step with the rest and will not build against them. It should read the same values through the unified names, while the bytes sent to the lock and its handling of each response code stay exactly as they are.

Today KeyAddOperation builds its add-key payload from several accessors. It copies 16 bytes from keyModel.getKeyBytes() into positions 4 onward. It writes the high and low bytes of DeviceInfo.getNumber() at position 38 and the one after it, for both DeviceInfo and ExtendedDeviceInfo. For an AckKeyModel it writes marker 1 and the period when getPeriod() is above 0. Otherwise it writes marker 8 and getWeekDays() when that is non-zero, and otherwise marker 8 with the next byte skipped. On a response it calls succeed() for a success code or 1. It sends the next chunk when ProfileChecker.isNextPacketRequest matches, and reports KeyExistException for 124. The operations around it now use Credential.getKey(), getKeyId() for the device or ack id, getKeySlot() and getKeyType() on AckKeyModel, and ProfileChecker.isContinue. So this class is the odd one out.

I plan a straight rename to those accessors and nothing else. I will not add adapter methods that keep the old names alive. That would leave two vocabularies for the same fields, and the sibling operations have already dropped the old ones. The branch order, the marker bytes, the fixed offsets and the response codes all stay as they are, so the wire format does not change. One point needs care. getKeySlot() returns an int and is still cast to a byte, so a slot above 255 truncates just as the period did. The 16-byte copy still throws if getKey() is shorter. The cast to DeviceInfo for an ExtendedDeviceInfo is probably fine only if it subclasses DeviceInfo, and that needs a look.

Anything else that calls the old names on these models or on ProfileChecker needs the same update, including the ByteUtils import move that the other operations are getting. A test should build payloads for a plain credential, a DeviceInfo and an AckKeyModel. It should check the key bytes at 4–19 and the id bytes at 38–39. It should also cover the time-marker bytes for slot > 0, keyType ≠ 0 and both zero. It should confirm that a continue code triggers sendNextChunk4 and that 124 fails with KeyExistException.